The section list adapter's getView names its locals as if it handled points. There is dataBasePoint for a DataBaseSection, plus pointName and pointImage. The section activity uses the vague act2. Rename these so readers aren't misled, with no change in behaviour.

In DataBaseSectionListAdapter.getView, the item fetched from dataBaseSections is a DataBaseSection. It is still held in a variable called dataBasePoint. The TextView and ImageView it fills are called pointName and pointImage, even though they come from R.id.section_name and R.id.section_image. This probably came from copying the point list adapter. Since DataBasePoint is a real type used nearby, the name suggests the wrong class. I'll rename them to dataBaseSection, sectionName and sectionImage. The inflate call, setText with getNombre and the ImageLoad.loadImageWithoutDiskCache path built from directory and getCabecera all stay the same.

In DataBaseSectionListActivity's click handler, the Intent variable act2 becomes intent. Both branches and the final startActivity need updating so it still compiles. This is a pure rename, so no new test is needed. Existing behaviour should stay the same, including the row text, the image path and which activity opens.